The product spec sheet, whose code is written in Java, cannot reach the product view model's state under the names it uses. It needs direct access to the SKU the sheet opened with, the selected quantity, whether an add-to-cart is in flight, the blocked-purchase hint, the cart count and the loading state. It also needs to start the brand fetch without going through the companion. Until it can, the sheet cannot be wired to the view model.

Today `cartCount` is a plain Kotlin property, so Java only sees a getter. `loading` is a custom getter that returns `isLoading`, and `fetchBrand` lives in the companion without a static bridge. The sheet needs plain fields. I'll mark `cartCount` and `loading` as `@JvmField` and add the sheet's names beside them: `initialCount`, `quantityIndex`, `inCart` and `statusMessage`. Turning `loading` into a field initialised from `isLoading` is only equivalent if `isLoading` is a state holder that never gets reassigned. The same holds for `inCart = isInCart`. I still need to confirm both are stable `val`s, or the field would freeze a stale value. `initialCount` deliberately copies the constructor's `goodsSkuId`, so it should not follow later changes through `skuId`. `statusMessage` stays a getter because `disabledHint` is probably computed on each read. What `P.b0_2(quantity)` does is unclear to me. I'll keep it as the sheet's quantity handle and check its type.

`@JvmStatic` on `fetchBrand` lets Java call it on the class directly. It remains suspend, so callers still pass a continuation. The address editor and express form get the same `@JvmField` treatment for their submitting and loading flags, so their Java screens read fields consistently. A test should check three things. `loading` must be the same object as `isLoading`. `initialCount` must keep the constructor SKU after `skuId` changes. Java must be able to call `fetchBrand` statically.